On the workout record screen, a month's workouts from the server are shown under whichever section was clicked last, not the section that asked for them. If a user clicks one month and then another before the first reply arrives, the first month's workouts land in the wrong section. Each reply should fill the section that requested it.

Right now MotionRecordViewModel.getMotion takes only a time in seconds and posts a bare sorted list to motionData. The activity's observer passes that list to setData together with its current index field, which onClickSection probably updates on every click. So the section a reply fills depends on what was clicked when the reply comes back, not on what was clicked when the request went out. The reply has nothing in it that says which section it belongs to. I could try to work the month back out of the workouts' startTime, but an empty list carries no month at all. Dropping stale replies would also leave the earlier section unfilled.

So I will pass the section index into getMotion and post it back with the list as a Pair<Int, List<MovementModel>>. MotionRecordActivity.loadData then passes its index, and the observer reads reply.getFirst() and getSecond() instead of the field. Sorting newest first stays as it is. A test should click one section, click a second before the first reply arrives, and check that each month's workouts land in their own section.